ObjectionGui no longer compiles against the current generic signatures of the filter and combo box classes it uses. The details combo boxes for status, medium, type and cause comment are built as enum or string combo boxes but have to be handed out as a JComboBox of the caller's type. The filter-reset code also expects the fields-to-show-in-result set to be a Set of Object. Both now fail type checking. The objection screen needs to build again and behave exactly as before: same combo box contents, and the same clearing and refilling of result fields.

In the details panel, createCombobox(E e) returns a JComboBox<X>. For STATUS, MEDIUM and TYPE it assigns an EnumComboBox built with the diamond, and for CAUSE_COMMENT a JComboBox of strings. The element type of those boxes is fixed by their construction: enum items or String. It cannot be unified with the method's free type variable X, so the assignments are rejected. The CAUSE branch already handles the same mismatch with an unchecked cast to JComboBox<X>. The method already accepts that callers trust X to match what the box holds.

I put a raw JComboBox cast on each of the four constructions. A direct cast from EnumComboBox of some enum item to JComboBox<X> may be refused by the compiler as an inconvertible type, because the source element type is concrete. Going through the raw type always converts and assigns with only an unchecked warning. That is no worse than the existing CAUSE cast. Runtime behaviour does not change, since the same boxes with the same items are created. The only risk is a caller that assumes the wrong X, and that risk already exists.

In the two loops over the filter buttons, value is an AbstractFilterButton<?, ?, ?>. getBody().getFieldsToShowInResult() therefore yields a set of a captured wildcard type, which is not assignable to Set<Object>. The first loop only calls clear(). The second loop probably adds keys from getAllFields() into the set, so Set<?> would block that. Declaring the local as a raw Set keeps both uses compiling with the same semantics. A bounded or captured helper method would be cleaner but heavier than this reset code deserves.

Other places in the project are being adjusted for the same tightened signatures, for example Tupel values typed as Serializable and an inferred Collections.emptySet(). The main check is that the whole client compiles. A test, or at least a manual check, should confirm that each details combo box still lists its expected entries, including EMPTY. It should also confirm that resetting the filters empties every button's result fields and then refills them from the chosen enums.